The byte comparison in Asn1Object's equals copies the two encodings into extra local aliases before comparing them. The indirection makes the method harder to read and review. The aliases should go so the comparison works directly on the encodings, with no change in behaviour.

Right now equals encodes both objects with Asn1Encoder.encode into enc1 and enc2. It returns false if either is null or their lengths differ. It then assigns them to encA and encB and compares byte by byte through those names, after a second guard against zero length, null, or a buffer shorter than start plus length. The aliases add nothing, since they are plain reference copies. I want to drop them and use enc1 and enc2 throughout, keeping length, start and the guard conditions exactly as they are.

The rejection of a zero-length encoding stays, even when an object is compared with itself, and so do the redundant null checks. Reworking that logic is a separate question and should not be mixed into a rename. A test should confirm that equal encodings still compare equal, that a difference in a single byte or in length makes them unequal, and that a zero-length encoding is still never equal.